The game view's accessors have names that do not say what they return. The object that decides whether a scene may advance is fetched as a "scene", the one holding the endless and event background numbers as "effects", and the one giving item stats as "graphics". Anyone reading the click listeners or the save code has to look up each accessor to learn what it really hands back. The call sites should use names that match the objects, with gameplay, save data and button behaviour left exactly as they are.

In this listener, a press during a busy scene checks getScene().isFinished() before calling advanceScene(). The save branch reads EndlessBg and EventBg through getEffects(). The magic-button check takes MP minus getGraphics().getItemStats(slot 3)[4]/20. None of those accessor names says what the object is: the first is the boss dialogue window, the second renders the map background, the third supplies item stats. The view's accessors are being renamed to getBossSerifWindow, getMapRenderer and getItemEffects, so every caller has to follow or it will not compile.

I am only swapping the accessor at each call site. I am not adding forwarding methods under the old names. Keeping the vague names around would leave two ways to reach the same object, and the misleading names would stay in use. The same sweep reaches MainActivity (startBattle and endBattle move to getEnemy, getSlashEffect and getMagicEffects), AttackButtonClickListener (getWorldMap replaces getEffectsLayer) and SaveAndTitleListener. The remaining callers of the old names still need a search, because any one that is missed will fail to build.

Behaviour has to stay identical. The preference keys stay "EndlessBg" and "EventBg". The MP cost keeps integer division by 20 of stat index 4. The busy gate still drops presses until the window reports it is finished. A check should cover three things: a save from this button writes the same background values as before, magic is greyed out under the same MP conditions, and a press during a scene advances it only once the window is finished.